In the skeleton room, re-entering after the bone flag has been set to "present" shows neither the intact nor the broken bone. The room should show the intact bone unless the bone has actually been hit. Separately, once the symbol game is solved, the skeleton's text panel should swing open hinged at its left edge instead of around its middle.

The restore logic checks whether BoneHitInv is exactly "" to show BoneImage, and "used" to show BoneBrokenImage. The flag can also hold "present", and in that case neither branch runs. The room then keeps whatever visibility the images started with, which is probably wrong. I don't want to list every "not hit" value, so I'm turning the first test around to "anything other than used". That means "", "present" and any later values all show the intact bone. The else-if for "used" stays as it is. It's redundant now, but it does no harm. I'm updating the comment so it names both non-hit states.

When symbolgame is "used", SkeletonGameTextPanelImage rotates to 55 degrees, with its origin at half its width and at the top. That spins the panel around the middle of its top edge. I'm moving the origin's x to 0, so the panel pivots on its top-left corner like a hinged lid. To test, enter the room with the flag set to each of "", "present" and "used", check which bone is visible, and confirm the panel pivots from its corner.